The shared static state that the secondary customer display uses for the lottery is named as if it held a customer's points, while what it actually carries is the drawn lottery result and its promotion coupon. The names around that state should say what it holds, so the lottery code is easier to read, and the display's behaviour must stay exactly the same.

Right now the presentation reads `RamStatic.pointCache.lotteryResult` in two places. It checks whether the result is there before it shows the won background and puts the coupon name in `themeRed`. Otherwise it falls back to the loss background. When a display event arrives with a type below 11 other than 4, 9 or 2 while `lotteryLayout` is visible, it hides the layout, calls `RamStatic.clearCustomerPointCache()` and resumes media. Both "point" and "customer point" describe this badly. I am renaming the holder to `couponHolder` and the reset to `resetCouponHolder`. Other `RamStatic` members are being renamed in the same pass in other files.

This is a pure rename, so the logic stays as it is. The `isWon && lotteryResult != null` guard still sends a win with no cached result to the loss screen, and the excluded types still leave the layout open. Every other reference to the old names probably needs updating too, and the build will catch any I miss. A test should check that a win with a result shows the coupon name, that a missing result shows the loss screen, and that hiding the layout resets the holder.